Sending homework info to the server from the interaction-detail screen can leak connection streams, because they are not closed when a write or read fails. The response can also be decoded wrongly when the server sends no content encoding. Streams should always be released, and the reply should decode reliably.

Right now the background request writes teacherId, verification, courseId and zyId through an OutputStreamWriter and calls flush and close in sequence. If any write throws, close never runs. The response InputStream is never closed at all. It is decoded with conn.getContentEncoding(), which is a transfer encoding such as gzip, not a charset. When the header is absent it returns null, and IOUtils.toString then falls back to the platform default. That can garble Chinese text before it reaches the JSONObject parser.

I'll wrap the writes and flush in try/finally so out.close() always runs. I'll read the response inside a try with a finally that calls IOUtils.closeQuietly(is), so a close failure can't mask the real error. I'll decode as UTF-8, on the assumption that the server replies in UTF-8, which I still need to confirm. Exceptions still propagate to the existing handler as before. A test should check that non-ASCII JSON parses correctly with no Content-Encoding header, and that the streams are closed when a write or read fails.